The place edit screen declares its view-model plumbing with the project's own wrapper types, while the other fragments are moving to the standard AndroidX lifecycle types. Its onDestroyView also sets a `called` flag by hand instead of calling the superclass. The screen should use the same AndroidX types as its siblings and chain to the parent's teardown, so that the fragment's lifecycle stays correct.

In onCreate, PlaceEditFragment currently holds the store, factory and extras in local variables typed as the project's ModelStore, ModelFactory and ModelExtras. It passes these to ModelProvider and then looks up PlaceEditViewModel under a key built from its qualified name. The sibling fragments (search, gallery, place detail, place list) are switching these locals to ViewModelStore, ViewModelProvider.Factory and CreationExtras. I'll do the same here, so that getViewModelStore and ModelDefaults.factoryOf/extrasOf line up with ModelProvider's constructor the way the other files now expect. ModelProvider, ClassReference and ClassReferences stay as they are. Only the three imports and the three local declarations change, and the key logic stays untouched.

onDestroyView currently assigns `called = true` directly. That only mimics the flag the base Fragment checks and skips whatever the parent teardown does. SearchFragment gets the same correction, so I'll replace the assignment with super.onDestroyView() and keep the binding = null reset that follows it. A test should confirm that destroying the view does not trigger the fragment's "did not call through to super" failure, that binding ends up null afterward, and that a recreated fragment sharing the store still gets the same PlaceEditViewModel instance back.